The binding class for the out-record list fragment keeps five click-only views in private fields called clickView1 through clickView5. Nothing in those names says which view each field holds. To match a field to its view you have to count through the bind code, and that is easy to get wrong when editing the bind or unbind logic. Each field should instead carry a name that identifies the view it refers to. Behaviour must not change: the same views get bound, the same listeners are set, and the same cleanup happens on unbind.

Right now the constructor looks up five views with Utils.findRequiredView. Each one gets a DebouncingOnClickListener that calls onViewClicked, and each is stored in one of clickView1 to clickView5 in lookup order. unbind() later clears the listener on each one and nulls the field, right after doing the same for linStartTimeView. The existing comment explains why these views are kept at all: the fragment has no field for them, so the binding has to hold on to them to remove their listeners. Since the fields exist only to be matched up again in unbind(), the numbered names are the weak spot. If someone reorders or adds a lookup, the numbers quietly stop tracking anything meaningful.

I want to name each field after the id it is bound from, following the pattern already used by linStartTimeView. Three lookups use resource constants, R.id.iv_rightMenu, R.id.tv_reset and R.id.tv_search, so those become ivRightMenuView, tvResetView and tvSearchView. The other two pass bare integers, 2131297489 and 2131297393. It is unclear which views those numbers stand for, and I don't want to guess a descriptive name that might be wrong. So I'll call them view2131297489 and view2131297393. Those names at least tie each field directly to the literal in its findRequiredView call. Swapping the literals for R.id constants would be a separate and riskier change, and I'm leaving the lookups untouched.

This is a rename only. Each field keeps its assignment position, its listener, and its place in the unbind sequence, and linStartTimeView is left alone. The fields are private, so nothing outside this class can refer to them. The field declarations, the five assignments in the constructor, and the ten statements in unbind() all have to change together. If any one is missed, the class won't compile, so the compiler will catch a partial rename. I still need to check that the new names don't collide with any other field or local in the class.

A test should check that binding still succeeds against a layout containing all five ids. It should also check that a missing id still throws at bind time, as the class comment says. After unbind(), clicking each of the five views should no longer reach onViewClicked. That confirms every renamed field is still paired with the right view and cleared.